The goods detail page has two problems. First, the product description from the server is passed to the WebView as plain text. Any #, % or ? in it is read as part of a URL, so descriptions with colour codes like #333333 or text like "100%" come out cut off or garbled. Second, "buy now" truncates the price. A spec priced 239.5 reaches the order confirmation page as 239, while the page and the cart popup show the full price. Both should pass through unchanged.

Today the activity hands goods_detail straight to goodsDetail.loadData with a text/html content type and no encoding. The WebView then treats that string like a data URL. A # cuts off everything after it as a fragment, % starts an escape sequence, and ? can also break parsing. Inline styles such as color:#333333 and product text like "100%不锈钢" are normal in these descriptions, so the damage is real. Percent-escaping the HTML by hand would mean chasing every special character. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding removes the problem completely. I need to get the bytes explicitly as UTF-8 so Chinese text survives, whatever the platform default charset is.

For buy now, the intent puts goodsPrice as (int) price + "", which drops the fraction. I could switch to the double's string form, but that can produce things like "239.0" or odd float text. The selected spec's own price string, listType.get(selectNum).getPrice(), is exactly what the page shows. I'll send that as is. I still need to check that the order page parses a decimal string correctly. The stale comment about truncation has to be replaced.

Tests should check that the WebView's last loadData uses the "base64" encoding and decodes back to the exact HTML, including # and %. They should also pick a fractional spec (239.5), confirm in the popup, and assert that the started intent carries "239.5".